The feed item view holder is tied to the concrete adapter class FeedListenerAdapter through its constructor parameter. Callers should be able to supply any FeedListener implementation, so the holder no longer depends on that specific adapter and stays easier to reuse and test.

FeedItemViewHolder receives a nullable listenerAdapter typed as FeedListenerAdapter, imported from the listeners package. The file already imports FeedListener from app.feed.listener, so that interface is available here. The holder probably only calls methods that FeedListener declares, which means the concrete adapter type adds a dependency without adding anything the holder needs. I still need to check how listenerAdapter is used further down, maybe when it is wrapped in a WeakReference or invoked, to confirm no adapter-only members are reached. If none are, I widen the parameter to FeedListener? and drop the FeedListenerAdapter import.

Callers that currently pass a FeedListenerAdapter, or null, still compile, provided the adapter implements FeedListener, which I should verify. Nullability stays as it is, so a missing listener must keep being handled without errors. Other files that construct the holder or rely on the adapter type probably need matching updates. A test should build the holder with a plain FeedListener stub, confirm its callbacks fire on the relevant feed events, and confirm passing null still works.